On the bill list screen, changing the bill type or date filter while an earlier request is still loading can let that older request's answer arrive afterwards and show, or append, rows that belong to the previous filter. Only the response to the most recent reload should affect the list, so the rows always match the filter the user picked.

Right now a reload sets page back to 1, clears billList, notifies the adapter and then fires PaymentAPI.getBillList with the current billTypeId, dateType and page. Its onSuccess and onError callbacks act on whatever arrives: hideLoading, then setupDataList or the error handling. Nothing ties a response to the request that produced it. So a slow answer from before the reload can land after the new one, or in the middle, and fill the freshly cleared list with stale data or mess up paging. I want a counter field that goes up on every reload. Each request captures its value in a final local, and both callbacks return straight away if it no longer matches. I prefer this to cancelling the call because I am not sure SimpleCallBack or PaymentAPI exposes a handle to cancel. Comparing the filter values instead would fail when the user switches away from a filter and back.

The early return sits before hideLoading on purpose. The stale request must not hide the spinner that belongs to the newer request. Load-more calls keep the current count, so they still count as current unless a reload happens in between. A test should let an old response arrive after a filter change and check that the list and page come only from the new response.